In CollectionsDemo.run, the timing loop uses variables named `one` and `two`. The names say nothing about what they hold, which makes the loop and its final comparison hard to follow. The variables and the comment describing them should get names that say what they mean, with behavior unchanged.

In run(), a hard-coded args array holds "730". That is parsed into an int called `one`, which acts as the loop bound. A long called `two` grows by 21 on each pass. Each pass times that single addition with System.nanoTime and prints the elapsed time divided by 182. At the end, `two` is compared with 31. The comment above the block says `two` ends at 730 * 21 = 15330 and never equals 31. The logic is fine; the trouble is that `one` and `two` hide their roles, a loop count and a running sum. I'll rename them `rounds` and `total` and update the comment to match. The same block and names seem to be in other demo classes, so those probably need the same renames to stay consistent.

This is a rename only. The arithmetic, the divisor, the printed strings and the `== 31` check all stay as they are, so the output doesn't change. A test can pin that down: with "730" the sum reaches 15330, the final message is never printed, and exactly 730 timing lines come out. I also need to confirm `rounds` and `total` don't clash with other locals in run(), such as the hashMap that follows the block.